The traffic news screen calls its action bar, pull-to-refresh layout and accessibility helpers through short, unclear names such as x, L, z, l0 and S, and through unclear imports under d.g.p. Nobody reading the code can tell what these calls do, and the meaning has to be guessed from the surrounding code. I want the screen to use the standard, readable AndroidX and pull-to-refresh API names, with no change in behaviour. It matters because this screen is hard to maintain as it is, and several other activities share the same pattern and should read the same way.

The activity has two paths. With no network, it shows the no-network layout and calls getSupportActionBar().x(true) and .L(""). Otherwise it sets up a PtrClassicFrameLayout and calls refreshLayout.z() in two places: when the loader's onNewsReady fires, and when a pull happens while offline. The list adapter installs an accessibility delegate on each row through f0.l0 with an anonymous f_2. Its onInitializeAccessibilityNodeInfo receives a d.g.p.o0.d_2 and calls info.S(d.g.p.o0.d_2.a.f). The names say nothing, so the meaning has to come from where they are used.

From that context I read them this way. x(true) appears wherever the screen wants a back arrow, so it is probably setDisplayHomeAsUpEnabled. L takes a string or spannable title, so it is probably setTitle. z() ends the pull-to-refresh on both success and failure, which fits refreshComplete. f0.l0 attaches a delegate, which fits ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. The override takes an AccessibilityNodeInfoCompat, and S(a.f) strips the click action, which fits removeAction(AccessibilityActionCompat.ACTION_CLICK). I am calling the public library methods directly instead of adding a local wrapper layer. The wrappers would only move the unclear names somewhere else, and the standard names already say what they do.

Behaviour must not change. The no-network path still enables the up arrow and clears the title. The normal path still enables the up arrow. The refreshLayout null check in onNewsReady stays, because the refresh layout exists only in normal mode. Rows still drop the click action from their accessibility node, so screen readers do not announce them as clickable. The d.g.p.f0 import goes away, and the three androidx.core imports replace it.

RegionalWeatherActivity, SectionListActivity and EpisodeListActivity use the same pattern, and I am converting them the same way. The two list activities also use p.d and p.a on the share menu item, which map to MenuItemCompat.setContentDescription and getActionProvider. They also use E for setHomeAsUpIndicator. Other files probably carry similar calls and still need a look. A test should check four things: the action bar shows up navigation on both paths, the title is empty on the no-network layout, the refresh indicator stops after onNewsReady and after an offline pull, and a row's accessibility node info does not contain ACTION_CLICK.